Intent extra keys and preference keys appear as raw string literals, and the same strings are retyped in several classes. A typo in any copy would silently lose data between sender and receiver. Each key should be defined once, by the class that owns it.

Right now FCMFirebaseMessagingService builds two intents with hand-typed keys. One is "INTENT_KEY_RACE_INFO" for PushNotificationDialogActivity, the other is "INTENT_KEY_URL" for MainActivity. The receiving activities read those extras under their own key strings, so the two sides only agree if the text matches exactly. Nothing checks that at compile time. Other classes have the same problem: "PREFS_KEY_PUSH_ALL_ENABLED" is written in MainActivity and InitialPopup, and FcmManager compares API results against the literal "[]".

I'll reference the receiver's own constant in each place: PushNotificationDialogActivity.INTENT_KEY_RACE_INFO and MainActivity.INTENT_KEY_URL. I'll do the same elsewhere with FcmManager.PREFS_KEY_PUSH_ALL_ENABLED and Consts.API_SUCCESS. Those constants have to exist and be visible from this service. Their values must stay identical to today's strings, or existing readers and stored preferences break. I still need to check how each activity reads its extra and make those reads use the same constant. A test should confirm that the dialog receives raceInfo and that MainActivity receives the load URL when each is started from a push.